When a user shares a receipt from the app and then leaves it by pressing back on the hub, the shared receipt image is supposed to be cleaned up. The cleanup looks for the image in external storage, but the shared receipt is kept in the app's cache directory. So the file stays behind after the user logs off. The leftover receipt should be removed when back leaves the app, and a test should cover it.

In MyUSAAActivity, the back-press path that leads to logging off runs a block commented "Delete receipt cross-app sharing .png". It builds a File named USAA_RECEIPT_SHARE.PNG under extStorageDirectory and deletes it if it exists. The receipt share image probably now lives in the app's cache directory. If so, this check looks in the wrong place and never finds the real file, so the receipt survives. The smallest fix is to build the path from getCacheDir() and keep the same file name and the same exists-then-delete logic. I'd rather not delete in both places, because the sharing code probably no longer writes to external storage. I'll still check that nothing else in the project writes or reads this name under extStorageDirectory, and whether extStorageDirectory is still needed for anything else in that method.

For the test, I'll extend backOnTheHubAsksToLogOffAndKeepsTheHubBehindTheQuestion in MyUSAAActivityTest. After the hub starts and its drawer is closed, the test creates an empty USAA_RECEIPT_SHARE.PNG in hub.getCacheDir(). It then presses back twice. The first press dismisses the first-launch offer to join and the second brings up the log-off question. The test keeps its existing assertions: the "Log Off Application" dialog title, and MyUSAAMainFragment still in content_fragment_frame. It adds assertFalse that the receipt no longer exists. Because createNewFile throws a checked exception, the test method needs to declare throws Exception.